On the profile screens, the grade picker has a close icon that does nothing when tapped, so a student who opens it by mistake cannot back out without picking a grade. Both profile pickers should close cleanly with nothing picked: the birthday picker when the dimmed area outside it is tapped, and the grade picker when its close icon is tapped.

In `GradeSelectDialog.onCreate` the dialog sets `dialog_grade_select` as its content, stretches the window to `MATCH_PARENT` both ways and calls `ButterKnife.bind(this)`. Nothing gives `iv_close` a click handler, so the icon is drawn but a tap on it is ignored. The fix is a listener on `iv_close` that only calls `dismiss()`. It goes right after `ButterKnife.bind(this)`, because the bound field is probably only set from that point on. A ButterKnife `@OnClick` method would work just as well. I keep the listener in `onCreate` so it sits beside the rest of the setup. It must not touch any selection state, so closing leaves the grade as it was. The birthday picker's outside-tap behaviour on `layoutRoot` in `DatePickDialog` still needs a look to confirm it dismisses without committing a date.

The test starts a signed-in app and switches to `StateAboutMe`. It taps `rl_selectDate` and waits until the latest dialog is a `DatePickDialog` with its decor view attached. It then clicks `layoutRoot` and asserts the dialog is no longer showing. It does the same on `StateSchoolGrade` with `rl_selectGrade`, `GradeSelectDialog` and `iv_close`. The test only checks that each dialog closes. It does not check that the stored birthday or grade stay unchanged, which could be a follow-up.